In the adapter's getView, the four local view-holder variables are called holder1, holder2, holder3 and holder4. Nothing in the names tells you which one goes with which row type. holder1 is the text holder, holder2 is the image holder, and the numbering doesn't even follow the order of the switch cases. That makes the method easy to misread, and it is easy to pass the wrong holder when editing a branch. Please give each local a name that says which row type it serves, and keep the adapter's behavior exactly as it is now.

Right now getView declares four locals, holder1 through holder4, typed as TextViewHolder, ImageViewHolder, VideoViewHolder and ShareViewHolder. Each one is used in three places. The recycled-view branch casts view.getTag() into the holder for the current type. The inflate branch builds a holder, fills in its fields with findViewById and calls view.setTag. The final switch hands the holder to setImageHolder, setTextHolder, setVideoHolder or setShareHolder, together with the position.

The trouble is that the numbers mean nothing. In the switches the TYPE_IMAGE case comes first but uses holder2, while TYPE_TEXT uses holder1. The types catch an obvious mix-up, since passing holder1 to setImageHolder wouldn't compile. Still, anyone reading the long inflate branches has to keep checking back to the declarations to remember which number is which. The type names already carry the meaning, so the locals should too.

I'll rename them to textHolder, imageHolder, videoHolder and shareHolder, so each name matches its type and its setXxxHolder method. I considered collapsing the four locals into a single shared base holder, or pulling the repeated findViewById blocks into a helper, since every holder fills the same twelve common fields. That would be a real refactor with its own risks, and the task only asks for clarity. So this stays a pure rename. Initialisers, casts, the inflate calls with their layouts (friendcircle_item, friendcircle1_item, friendcircle2_item, friendcircle3_item), the R.id lookups, setTag, and the order of cases in all three switches stay exactly as they are.

The new names must not collide with anything already in getView. I'll check that no other local, parameter or field called textHolder or imageHolder is in scope. If a field had that name, the local would shadow it without any warning. Everything else in the body besides the holders is view, convertView, type, position, parent and inflater, so I expect no clash. The existing comments talk about "the holder for the current type" in general and don't mention the numbered names, so they can stay.

Edge cases don't change. Each holder starts as null and is only assigned in the case that matches its type. The final switch only reads the holder for that same type, so a null never reaches a set method unless the view-type logic is already broken. The rename doesn't touch that invariant. Any other methods in the class that use their own locals called holder1 and so on are outside this task. They probably should get the same treatment eventually, but I'll look at them separately rather than assume.

Since behavior must stay identical, the best check is that the class compiles and that a list containing all four row types renders as before. That includes scrolling far enough that rows get recycled through the getTag path. A unit test on the adapter could create getView for each type with a null convertView, then call it again passing the returned view as convertView, and assert that the same holder instance comes back from getTag. That confirms the rename didn't swap any holder between branches.